Across the Swing panels, fonts are built with raw integer styles, as in new Font("Dialog", 1, 11) and new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain. These magic numbers make the UI code harder to read and review, and easy to get wrong when someone edits a style. Every font construction in the settings and activator panels, this installation-info panel included, should say its style by name. Nothing should look different: each title border, checkbox, label and button keeps the same face, style and size it has today.

In initComponents, this panel builds every font with a bare int as the style argument. The three title borders, lowerBorder, settingsBorder and detailsBorder, get "Dialog" with style 1 at size 11. configButton also uses style 1. reminderBox, noticeLabel, lastCheckLabel and linkLabel use style 0. Nothing is broken at runtime, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The cost is readability: a reader can't tell bold from plain without knowing those values.

I'll swap each literal for its named constant, Font.BOLD for 1 and Font.PLAIN for 0, and leave the family name and point size alone. I considered a shared helper or a few cached Font fields for the repeated "Dialog" 11-point fonts. That would touch more structure than this cleanup needs, and the other panels build their fonts inline the same way. Using the AWT constants keeps the code idiomatic, and each line can be checked against the old one at a glance. A named value like Font.BOLD also makes any later mistake, such as a stray 2 meaning italic, stand out.

I have to map every value exactly. Only 0 and 1 appear in this method, and a single wrong swap would silently change how that component renders. The family strings and sizes must stay as they are. The comment about emptyBorder holding the 10-pixel version, and the border reassignment at the top of the method, are unrelated and stay.

The same rewrite goes into the sibling panels: InternetPanel, ActivationSuccessPanel, DirViewerSetupPanel and DisplayPanel. Those also use "Serif" and "Monospaced" with style 1, which becomes Font.BOLD there too. I'll search the rest of the project for remaining new Font calls with numeric styles, so the convention ends up uniform. For tests, the useful check is that each component's getFont() reports the same family, style and size as before. That pins down that the change is behaviour-preserving. A quick visual look at the settings and activator panels would back it up.